Tapping "Rate" in the menu crashes the app on a device with no store app installed, because nothing can open the market: link. The same crash can happen on other screens for any link that no installed app handles. Instead of closing, the app should stay open and tell the user briefly that no app on the device can open that link.

In this activity, onOptionsItemSelected builds intents for the menu items. The rate item builds an ACTION_VIEW intent on a market://details URI. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The comment above that branch says as much. I could wrap only that one call in a try/catch. But this screen starts several intents, and other screens start their own, including other market links and explicit targets. Guarding each call site one by one is easy to miss.

My plan is to override startActivity(Intent) in the activity. The override calls super and catches ActivityNotFoundException, then shows a long Toast reading "No app here can open this link." It uses the application context. Every path that calls the one-argument startActivity then degrades the same way without touching the menu code. Calls that go through other overloads are probably not covered, and I still need to check them. The same override goes into the sibling activities (FormOne5, FormOne6, FormOne7, PdfNotesActivity, privacypolicyy and others), and the comment by the rate branch needs updating.

A test should fire the rate item with no market handler present. It should check that the activity is still alive and that the toast appears. It should also check that an intent which does resolve still launches normally.